Copying an attachment to another document is broken. The new record keeps the source's file path, and the physical copy goes to the raw new path instead of under the attachment base directory. The copy should land under the base directory, with its record pointing to it.

Right now copyFile loads the entry, blanks its id, sets the new parentDocId and saves it. Only after that does it read getFilePath to build the source path. Because setFilePath is never called, the saved copy still points at the original file. The destination is FileUtils.getFile(newFilePath) with no base directory prefix. So the bytes end up at a path relative to the working directory, while the record claims a file it doesn't own. Deleting either attachment later could remove the other's file.

The fix is to capture filePath and fullPath before mutating fileObj, then set newFilePath on the entry before save. The destination should be built the same way as the source, using AttachmentUtil.getAttachmentBaseDir with the same baseDirId, so both paths resolve consistently. Callers passing newFilePath probably already give a base-relative path, but I should check them. A test should copy an attachment and assert three things. The new record's filePath equals newFilePath. The file exists under the base directory. The original record and file are unchanged.